The player bar's heart and "more" buttons often act on the wrong song. Whichever list adapter last bound a row takes them over, even if the playing song isn't in its list. In that case the "more" sheet opens for an unrelated song and the heart toggles with no matching row. Swiping a song out of the trending list leaves the player's queue unchanged. After removals, tapping a row can play a different song. Tapping like in the song sheet without a subscription still sends a like request. The player controls, queue and likes should always match what is actually playing.

Today every row bind in Trendingadapter calls setFavandMoreClick unconditionally. That method replaces the activity's imgFavorite and imgMore listeners, so the last adapter to bind anything owns the player bar. RecentlyPlayedVibezlist and AlbumsVibezlist do the same. If a user plays a trending song and then scrolls an album list, the album adapter takes the buttons over. Its getVo then finds no match. Because the loop assigns vo on every pass before comparing, it falls through to the last row. "More" then opens a sheet for that last row, which is a song that isn't playing.

The root fix is in getVo. It should return null when the current song isn't in this adapter's list instead of returning the last element. I'll keep the loop, but compare against arrayListViewPager.get(i) directly and only assign vo on a match. Once a null result means "not mine", I can use it to decide ownership. A row bind only rebinds the buttons when getVo is non-null, which means this list holds the playing song. When a row is tapped to play, I rebind right after playMusic and setPlayer, so the adapter that started playback claims the buttons. This probably relies on currentSong being set by then, but the explicit call covers it either way. I'd rather do this than add a central "owner" field on the activity. That would touch the activity and every adapter, and the bind-time check already expresses the rule with what each adapter has.

There is an edge case. If no adapter holds the current song, the last owner keeps its listeners. So inside setFavandMoreClick the heart handler also requires getVo() != null, and "more" requires it alongside the existing "..." title check. Without the guard, the stale owner could flip like state or pass null into showBottomSheetDialog. The same change goes into RecentlyPlayedVibezlist and AlbumsVibezlist so all three behave alike.

Two queue problems sit nearby. onViewSwiped removes the row and notifies, but never calls setnewList. That means the activity keeps playing from the old queue, while the delete path does update it. I'll call setnewList(arrayListViewPager, 1) after removal, and UpnextplayListadapter gets the same fix. The row click in the dialog list captures position at bind time, so after a swipe it can index the wrong item or run past the end. I'll use getAdapterPosition and fall back to the captured position only when it is NO_POSITION.

In the sheet's like handler, likeSongs currently runs after the subscription if/else. For a non-subscriber it fires with whatever url was left from an earlier tap, or "". I'll move the call inside the subscribed branch, so non-subscribers only get the dialog dismissed and the subscription screen.

Tests should pin down the following. First, getVo returns null when the current song is absent and the matching item when present, including for an empty list. Second, after playing from one adapter, binding rows of another adapter that lacks the song leaves the heart and "more" working on the playing song. Third, with a stale owner, tapping heart or "more" does nothing. Fourth, a swipe hands the shortened list to the activity. Fifth, tapping a row after a swipe plays the song shown. Sixth, a non-subscriber's like never reaches likeSongs.